On the measuring page the glucose meter is closed as soon as its reading comes in. Every now and then this crashes the app from a background thread, even though the reading itself arrived correctly. Closing a meter right after it reports should stop its worker quietly, however often the user measures again, so that a finished measurement never takes the app down.

The retry logic lives in `timeoutTask` in `CommunicateManager`. While `running` is true and retries remain, it calls `writeCommand()` and then reads the `postThread` field again to schedule itself with `postDelayed(timeoutTask, 2000L)`. Playing the command takes real time. If the page closes the meter during that time, `releaseResources` can quit the looper thread and clear `postThread`. The second read then finds null and throws on the worker thread. Nothing catches it there, so it becomes an uncaught exception. My fix is to read `postThread` once, at the top of `run()`, into a local and post the resend through that local. If the thread was quit in the meantime, the resend goes to a dead looper and simply never runs, which is what I want when we are shutting down. I could instead null-check after `writeCommand()`, but that leaves a window between the check and the use. Locking against `releaseResources` around audio playback feels heavier and risks stalls, so I prefer the single read.

The test has to catch a crash on a background thread, not one on the test thread. I install a default uncaught-exception handler that records throwables, restore the previous one in `finally`, and assert the recorded list is empty. One open/read/close cycle may miss the race, so I repeat it a few times. Each cycle binds a fresh service, waits for the reading and for the close acknowledgement, and sleeps briefly so the worker reaches its resend point.